In the checklist item binder, the RecyclerView pieces are declared with short, unclear type names: the adapter, the layout manager, the view holder and the item animator. The click callback's type name is just as unclear. Nobody can tell what these objects are without chasing each type down, so the scrolling and click-debounce code is hard to review and risky to change. I want these declarations to use the real RecyclerView and Kotlin function types, consistently with the neighbouring checklist classes. Scrolling, the debounce window and the early returns must behave exactly as they do today.

Right now `ChecklistItemBinder` imports four types from `s1` under opaque names. `w0_2` is what `getAdapter()` returns, `g1_2` is what `getLayoutManager()` returns, `y1_2` is what `recyclerView.L(...)` returns, and `c1_2` is what `getItemAnimator()` returns. `performClick` takes its callback as `eg.a_2`. From the call sites these are plainly the RecyclerView adapter, layout manager, view holder and item animator, plus a no-argument function. The names hide that. A reader has to infer the meaning from usage, for example that the layout manager is cast to `LinearLayoutManager`, or that the holder's `a` field is used as "itemView". That is the whole problem. The logic itself is not at fault.

The fix is to declare these locals and the parameter with their real types: `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, `RecyclerView.ItemAnimator` and `kotlin.jvm.functions.Function0`. I use the nested names qualified through `RecyclerView`, which needs only the `RecyclerView` import. That matches how `TodoTouchListener` and `ChecklistAnimatorListener` are being updated. One alternative would be to add descriptive comments or local aliases and keep the `s1` imports. That still leaves a second set of type names for everyone to map, so I'm not doing it. I'm leaving the member accesses alone: `adapter.b`, `adapter1.c(...)`, `linearLayoutManager.Q0()`, `recyclerView.L(...)`, `itemAnimator.e` and `k0_2.p`/`k0_2.r`. Renaming those is a separate step, and this step should only change how types are spelled.

The risk is that those short members have to resolve on the new declared types exactly as before. I still need to confirm that the `b` flag read for the early return, `c` and `e` exist with the same meaning. If any of them doesn't, it becomes a compile error rather than a silent change, which is acceptable. The existing comment about `Q0()` assuming a visible, bound first item stays true, because nothing about that call changes. I'm also adding an `ItemAnimator` import even though I write it qualified. It's harmless, but I should decide whether to keep it.

Changing `performClick`'s parameter type means every caller must pass something assignable to `Function0`. I need to check those callers, along with anything else that refers to the old `s1` names for these types. Other checklist files are moving the same way. `EditorFocusHelper.debugLog` now takes `Function0`. The Kotlin `ColorFixLogMessage` keeps the `y1_2` name only as an alias of `RecyclerView.ViewHolder`, so values still flow between these classes without casts.

Success here mostly means it compiles. Behaviour should be pinned so that nothing drifts. The scroll method must still return early when there is no adapter or when `adapter.b` is false. The scroll offset must still be `(position - firstVisibleItemPosition - 2) * scrollY`. `performClick` must only act when no item is animating and `clickTick` exceeds the animator's `e` plus 400, or 650 ms when there is no item animator.